PendingLastSeenPageQuery, the suspend lambda that lists issues with a pending last seen page, still builds on Kotlin's internal SuspendLambda and its create signature. The other coroutine lambdas now use the project's own base. It should follow the same base and contract so it compiles and behaves consistently.

PendingLastSeenPageQuery currently imports kotlin.coroutines.jvm.internal.SuspendLambda and overrides create(value: Any?, completion: Continuation<*>): Continuation<Unit>. The sibling lambdas, such as FlingSuspendLambda, ResumeLambda and DelayCoroutine, now extend a SuspendLambda in the unnamed package. There create takes and returns Cont. So this class either binds to the wrong base or no longer matches the override it claims. I drop the stdlib import instead of fully qualifying another class, so the name resolves to the package-level base the rest of the code uses. Then I change create to take Cont and return Cont.

Inside create, I keep building a fresh PendingLastSeenPageQuery on each call, so no run shares state with another. The constructor takes Continuation<Any?>, so I keep the unchecked cast under @Suppress for now. Whether Cont is directly assignable still needs a look. invoke and invokeSuspend in this class probably need the same treatment as ResumeLambda: casts to Cont, and a raw Any? result checked through ResultChecks rather than Result.getOrThrow. A test should check that invoking twice yields independent instances, and that a failed result passed on resume is rethrown.